The registration screen no longer fits the shared code it depends on. It refers to a lifecycle event through an unclear type name, calls a password check and overrides callback methods whose names have changed elsewhere. The screen should build again against the current utility, presenter-callback and lifecycle APIs, so that registration still validates the confirmed password and stops its request when the activity is destroyed.

Right now RegisterActivity builds its RegisterPresenter with bindUntilEvent(b.e.a.h.a_2.DESTROY), a fully qualified type whose name is unclear. It checks the confirm field with PasswordUtils.isValid and overrides onRegisterStart and onRegisterFailed(NetworkException) from the callback it implements. The sibling screens, such as LoginActivity, ReadMeterActivity and the report list, are switching to com.trello.rxlifecycle.android.ActivityEvent and to the descriptive SmartRefreshLayout API. The shared callbacks are moving toward a common onError/onFinish pair, as the anonymous RemoterConfigCallback in LoginActivity shows. So this screen has to follow or it will not compile.

I'll import ActivityEvent and pass bindUntilEvent(ActivityEvent.DESTROY). Binding stays tied to DESTROY, so the request's lifetime does not change. The password check becomes PasswordUtils.isValidPassword. The callback overrides become onFinish and onError, and their bodies stay as they are: loading is shown in one, and in the other loading is dismissed and the other_error toast appears. I can't use the old method names, because the interface no longer declares them and @Override would fail. I still need to confirm that RegisterPresenter's callback interface declares exactly these signatures, and that isValidPassword keeps the same rules that the password_valid_tip message describes. A test should check that a valid password gets through, that an invalid one shows the tip, and that a failed request dismisses loading and shows the error toast.